The web config serializer declares the themes element as a ThemeBuilder, even though that element is read through ZDDashboardThemeModalSerializer. The declared type and the cast do not match what that serializer produces or what the config's themes field holds. The serializer's typing should agree with the dashboard theme model, so that theme data reads and writes without a mismatched cast.

In the deserialize path, the local themeBuilder is declared as ThemeBuilder. Index 1 is read with reader.readGroup using ZDDashboardThemeModalSerializer.INSTANCE, and the result is cast to ThemeBuilder. The serialize path also reads zDWebConfig.themes into a ThemeBuilder local. ThemeBuilder looks like the light/dark style type that ModeCompanion.fromFlag used to return, and that method is now being moved over to ThemeStyle. So the theme element is typed as the wrong thing. The serializer produces a ZDDashboardThemeModal, so the cast is probably wrong, and it may fail at runtime or not compile against the real field type.

The fix I want is to make both locals, and the cast in the readGroup call, use ZDDashboardThemeModal. I could leave the type and weaken the cast to Object, but that would hide the mismatch instead of aligning it with the serializer in use. The local name themeBuilder can stay, and presentMask bit 2 stays as it is. I still need to check that ZDWebConfig.themes and the constructor parameter at position 1 are declared as ZDDashboardThemeModal, and that ZDWebConfig.serializers slot 1 agrees. A round-trip test should encode a config with a themes value, decode it, and confirm the object comes back as the same ZDDashboardThemeModal. The test should also cover the case where themes is absent, which should leave bit 2 unset.